The mirroring layout stage no longer fits the reworked partition grid. The grid now describes both its rows and its columns with the same parameter type, and routes and traces hand back that type for columns as well. Layouters are also now run through `applyLayout`. MirrorLayout still works in terms of a separate column type and the old layout entry point, so it no longer builds against the rest of the layout package.

It should work with the unified grid and the new entry point. Its behaviour must stay the same: for every orientation, mirrored or not, it should transform the grid, run the core layouter and copy the geometry back.

MirrorLayout builds a transformed copy of the source LayoutCell for one of four orientations, optionally reversing the order. It remembers the mapping in segmentCopies and nodeCopies and rebuilds each node's route on the copy. It then runs the core layouter and copies positions and lengths back in copyBack. Throughout, it treats grid columns as Segment: cursor elements are cast to Segment, copies are declared as Segment, and the second argument to createRoute is cast to Segment. The same holds for the anchor field, the newCell parameter, the loops in placeSegments and the cell building, and the trace loop at the end of the layout.

The grid no longer has that type. LayoutCell.getSegment returns LayoutParams, and createRoute takes two LayoutParams. Route.Trace.segment and Route.getSegment are LayoutParams too. So the assignment from trace.segment and every Segment cast fail to compile. The entry point has also moved. This class overrides layout(LayouterBase) and calls getCoreLayouter().layout(context) twice, and both need to become applyLayout. Keeping @Override means the compiler confirms that AbstractLayouter really declares the new name.

I could keep a thin Segment subtype or adapter so this file changes less. That would reintroduce exactly the split the grid just removed. It would also fight the way this class works. Under orientations 1 and 3, rows and columns trade places: a source column's copy is a target row, and a source row's copy is a target column. With one type, the casts in both maps become uniform. I will simply retype every column variable, field and cast to LayoutParams. The comment about what segmentCopies and nodeCopies hold under orientations 1 and 3 should say LayoutParams on both sides.

One thing the types no longer protect is a mix-up between the row map and the column map. A cast to the wrong kind used to be able to fail at runtime; now a swapped lookup would silently pass. The orientation branches therefore still need careful reading, especially the mirrored/unmirrored inversion between orientation 0 and orientations 1 and 2. Both kinds are now also used as HashMap keys in cells, segmentsByCell and the copy maps. I need to check that LayoutParams keeps identity equality. If it compares by index or tag, a row and a column could collide. Spanning routes go through createSpanningRoute with collections and need no cast change. The traces they yield are now LayoutParams for both row and column.

Beyond this file, other implementors and callers of the old layout method, and any remaining Segment references elsewhere, probably need the same treatment. LayoutStage has likewise renamed its method to orderNodes, so stages this class touches may need a look.

Tests should run each orientation, 0 through 3, with mirrored both true and false. Each run should lay out a small grid through MirrorLayout and check the copied-back positions and lengths of both rows and columns against expected values. One case should include a spanning route. Another should have no nodes: there placeSegments lays columns out back to back at their minimum lengths, so lengths 2 and 3 give positions 0 and 2. A further check should confirm that the original providers for the layout and route keys are reinstated afterwards.